The speed dial code works against an app-level speed dial state and scope type, when the speed dial library already provides its own. Having two look-alike types means state built in app screens and tests cannot pass straight into the library's speed dial pieces, and the two copies can drift apart. Every speed dial caller, the main SpeedDial composable included, should use the library's state and scope types directly, with no change to how the dial looks or animates.

Today the SpeedDial composable reads `SpeedDialState` and `SpeedDialScope` without importing them. It probably resolves them from its own package, where the app keeps its own versions. It only imports `SpeedDialItemScope` from the library. It reads expansion as the property `isExpanded` in four places: the rotation target in `transition.animateFloat`, the visibility of each item, the visibility of the label, and the value passed to `onFabClick` when the label is clicked. The library's state exposes expansion as a call, `isExpanded()`, so these four reads become calls once the composable imports the library types.

I want the library types themselves, not a typealias or adapter kept in the app package. An alias would keep two names for one concept and leave the app's own definitions in place as a trap. So every caller moves to the library import: the builder lambdas, the empty scope object, the `value()` extension used by ResetStateLambda kind 4, the playlist screen, its `isUrlDialog` holder, and the instrumented tests. The app-level state and scope definitions probably become unused and should be deleted. I still need to check that nothing else in the project refers to them.

The behaviour has to stay the same. Items are visible only while the dial is expanded. The label appears only when `label` is non-null and the dial is expanded. Clicking the label reports the current expansion to `onFabClick`. The FAB rotates to `rotation` when expanded and to 0f otherwise. Tests should build a library `SpeedDialState` in both states and check item visibility, label visibility and the click callback's argument.